When the visited-person dialog filters hosts by a mask, the returned entry carries the host's pin but not their name. The user should see who the host is, so each host's name, and ideally their department, should be filled in.

The visited-person service's getItemById copies only the visited-person model's own fields into a VisVisitedPersonItem. The name and department probably come from the joined person record, so they stay empty. getItemByIds already runs the item query that joins in the names and department. The filter route of visVisitedPerson.do probably builds its answer through getItemById, which would explain why the host's pin appears there but the name does not. I still need to confirm that call path.

Rather than add a second lookup for the person's name inside the filter route, I'll have getItemById use getItemByIds and take the first result, returning null when there is none. That way every caller of getItemById gets the same full item. A blank id should still give null; I need to check how getItemByIds handles a blank value before dropping the explicit isBlank guard. In VisVisitTest, the existing check that the filter output contains the host's pin stays. The test should also assert that the output contains the host's name, "Hoster" plus the run value, inside a name element.